Several fields and one helper in the audio list screens have names that say the wrong thing, which makes the code hard to follow. The flag that records whether the cache service is bound is called showingRingtoneInfo, the same name as an unrelated local in onCreate. A boolean called starting apparently tracks the blink state of the time display. isPhoneIdle checks whether the device has a phone radio, not whether a call is in progress. I want each to be named for what it does, and the naming to match across the sibling audio activities, with no change in behaviour.

Right now onStart binds AudioCacheService only when the boolean field showingRingtoneInfo is false, and stores the result of bindService in that same field. onStop unbinds when it is true and then clears it. That field has nothing to do with ringtone info. It is the cache-bound flag. Meanwhile onCreate declares a local boolean with the same name, and that local chooses the playlist age. A comment there currently warns that the local, not the field, makes that choice. This is the confusion I want gone. The field should be called cacheBound, which is the name I am also giving the matching flags in the sibling activities. Once the field is renamed, the local no longer shadows anything, so the comment can just say the local chooses the playlist age.

isPhoneIdle is used in two places. One is the ringtone branch of the set-as-sound path, guarded by toneType != RingtoneManager.TYPE_RINGTONE. The other is the context menu, where the ringtone entry is added only if ringtoneEnabled and the check both pass. In the sibling screen the same helper returns true unless the device reports no phone radio. This file's version starts the same way with a TelephonyManager, so it is probably the same test. That is a capability check, not call state, so isPhone fits. The Javadoc on onCreateContextMenu names the helper and needs to follow the rename.

The field starting is renamed to blinkVisible. The siblings use that name for the flag tied to the blinking time display and the BlinkRunnable. I still need to read every use of starting in this file to confirm it really holds blink visibility before committing to the name. Renaming alone does not make a wrong name right.

I am keeping this to renames and not restructuring anything. I considered folding the cache binding into the existing player-service bind/unbind block, next to bindingInProgress. But the cache flag is deliberately set at once so that onStop can unbind a bind that is still connecting, and I do not want to touch that timing. A separate, honestly named flag is enough. Both fields are package-private, so other classes in the package may reference them. The likely candidates are the blink runnable and the service connection classes. Those references need a look and must move in step, or the build breaks. The other audio activities get the same renames so the names line up across them. Saved-instance keys are strings, so probably nothing persisted depends on these field names, but I will confirm that no key is derived from them.

Since behaviour should not change, tests should pin down the existing contract. Starting the activity binds the cache service once, and a second start without a stop does not bind again. Stopping unbinds exactly once and resets the flag. The ringtone context-menu entry appears on a device with a phone radio when ringtones are enabled, and is absent when the radio is missing. The set-as-ringtone action is refused in the same no-radio case, while non-ringtone tone types still go through.